Using the ancient recall wand in the Nether goes wrong when the player returns to their overworld bed. The wand looks for the first two free blocks above the saved bed position, but it checks the dimension the wand was used in, not the one the player arrives in. If the bed spot is built over in the overworld but open at the same coordinates in the Nether, the player lands inside blocks. The same wrong-dimension problem affects the arrival particles and sound. Landing height and arrival effects should follow the overworld.

In the rightclick procedure, the wait-then-search step walks `Ancient_recall_wand_final_destination_y` upward from the saved bed y. It stops when that block and the one above it are both empty, or when y reaches 321. The emptiness checks use `world`, which is the level the item was used in. Once the player has been moved to the overworld, that is still the Nether when the wand is used there, so the height is computed against the wrong terrain. The delayed arrival effects, `sendParticles` for PORTAL and POOF and the `playSound`, also go through `world`. They end up in the Nether while the player stands in the overworld.

I'll switch those calls to `entity.level()`. By the time the search and the queued arrival work run, that is the level the player actually occupies. Hard-coding the overworld would also fix this case, but `entity.level()` follows the player wherever they really are, so it works for any source dimension. For the sound I'll narrow the pattern from `Level` to `ServerLevel`, matching the particle calls. The `!world.isClientSide()` guard can stay as it is. I should still check that the dimension change has finished before the search loop starts. If it hasn't, `entity.level()` would still be the Nether at that point.

The test puts the player in the Nether at 0, 64, 0 on netherrack and sets the bed at 5, 70, 5. It places stone at y 70 and 71 in the overworld and leaves the Nether open there. It then uses the wand with the Nether as the world, ticks the server 45 times, and asserts that the player is in the overworld at y 72. That pins down both the dimension switch and the search running against overworld blocks.